Every call that opens the shared "zalviro" preferences passes a bare 0 as the mode argument. Readers have to know, or guess from comments, that 0 means private mode. The calls should state their intent by using the named mode instead. Stored data and behaviour must not change.

In ShufflingFragment, both the token6 lookup and the onStart read of "shuff_guide" call getSharedPreferences("zalviro", 0). The same literal appears across the codebase: BaseActivity, LoginRegisterActivity, ClickImageView, DeviceInfo, ReleaseActivity, ChoosePicqualityctivity, ReplyListAdapter and ChangePasswordFragment. ClickImageView even carries a comment explaining that mode 0 is the private mode, which shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The same file is opened in the same mode, and every key keeps its default.

I'd rather do the replacement at every call site than add a shared helper or a constant of my own. The framework constant is the standard spelling, and a helper would mean touching more code for no benefit. Files that don't already import android.content.Context need that import added. ShufflingFragment, ChangePasswordFragment and ChoosePicqualityctivity are among them, and the remaining files still need checking. A behavioural test isn't very useful here. Building the project and checking that saved tokens and settings still load is enough.